The history and favorites screen hard-codes the API version value "7" and the preference key "lysoftucode" in every request it makes: deleting a favorite, removing a history entry, and loading either list page by page. Other screens already read the user code through a shared key, so these literals can drift out of step. Changing the API version or the preference key should be a one-place edit, and every screen should send the same version and read the same stored user code. Behaviour on this screen should otherwise stay as it is.

Right now HisActivity builds four HistoryApi calls by hand. When the type is exactly "fav", the delete path calls deleteFavorite. Any other type calls removeHistory. queryHisorFav chooses between getFavorites and getQueryHistory in the same way. All four pass the literal "7" as the first argument and "1" as the second. The user code is read with Sputils.getString("lysoftucode", "", this), and an empty string goes out when nothing is stored.

MainActivity already writes the code under Constant.ucodesp, and PlayListAdapter already reads it from there. This screen still spells the key out by hand. If Constant.ucodesp and "lysoftucode" ever differ, the user code gets saved under one key and looked up under another, and history and favorites would quietly come back empty. The "7" is the same sort of scattered value. The other screens that send it are being moved to Constant.version_url, and this screen should use the same constant.

I'll import com.selrelin.chjnewaa.bean.Constant. I'll swap "7" for Constant.version_url and "lysoftucode" for Constant.ucodesp in all four calls and in the ucode read at the top of queryHisorFav. I'm leaving "1" as it is because no shared constant for it exists yet, and inventing one here would widen the change. I'm also not pulling the two near-identical branches into a helper. This change should only move values to one place, not restructure the screen.

For this to change nothing at runtime, Constant.version_url has to hold "7" and Constant.ucodesp has to hold "lysoftucode", and I still need to check both in the Constant class. If either differs, users would lose the code they already saved, or requests would go out with a different version. The "fav" comparison, the page and size arguments, and the observers all stay the same. I'll also grep the rest of the project for leftover "7" and "lysoftucode" literals in API calls. A test should check that the two constants hold those values. It should also check that a code saved through UcodeActivity is what queryHisorFav sends for both favorites and history.